The version-check view model is written against short, opaque class and method names such as h.n.a, h.r.t, k, d and l.n.b.k_2.d. This makes it hard to read, and it does not line up with the real AndroidX data-binding, LiveData and Kotlin runtime APIs that the rest of the scanner code is moving to. The class should use the standard library types and method names and keep exactly its current behaviour. That way the code compiles against the real dependencies and others can maintain it.

Right now VersionCheckViewModel extends h.n.a and holds isAllowed as an h.r.t<Boolean>. It writes the value with k(), reads it with d(), and checks arguments through l.n.b.k_2.d and l.n.b.k_2.b. The constructor reads the activity's Intent. When there is no Intent it sets isAllowed to true, and the value from the Intent branch is stored the same way. finishIfNotAllowed reads the value, insists it is non-null and finishes the activity when it is false. The binding class that observes this model is also switching to BaseObservable-era names: DataBindingComponent, updateLiveDataRegistration and executeBindings. Its comments already refer to slot 0 as the isAllowed LiveData, so this class has to expose a real androidx.lifecycle.MutableLiveData. Otherwise the two will not agree.

I map each name one-to-one and do not rework the class. The base class becomes BaseObservable, k becomes setValue, d becomes getValue, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I keep Intrinsics rather than swapping in Objects.requireNonNull so the exception types and messages stay as they are. I keep the field fully qualified rather than adding a LiveData import. The null-intent path still defaults to allowed. finishIfNotAllowed still fails when isAllowed was never set. setValue must be called on the main thread, so the constructor should probably keep running from the activity as it does now. A test should check three things: a missing Intent leaves the activity running, a false flag calls finish, and a null value throws rather than being treated as false.